The chart code in the result dispatcher refers to the charting package's legend, legend entry, X axis and axis types by short names such as `r6.e_2` and `r6.f_2`. These names say nothing about what they are, so anyone reading the pie-chart legend setup or the bar-chart axis setup has to look up each type to follow it. The same types show up in the transaction history screen and in the highlighters. I want them referred to by descriptive names everywhere, consistently. Chart appearance and touch behaviour must stay exactly as they are.

In `ResultDispatcher` there are two chart-building blocks. The first fills the balance pie chart. It builds an `ArrayList<r6.f_2>` of legend entries, one for each filter option that has at least one transaction, in option order. It then takes `r6.e_2` from `getLegend()`, sets the fields `h`, `i`, `j`, `m`, `c`, `g` and `a`, and assigns the entries array to `legend.f`. The second block configures a bar chart. It reads `getXAxis()` into an `r6.h_2` and sets the month-label formatter and spacing. It reads `getAxisLeft()` twice into `r6.a_2`, and `getLegend()` again into `r6.e_2`. The logic is fine. The problem is that these type names are opaque, so the field pokes have no context.

The types are moving to `r6.Legend`, `r6.LegendEntry`, `r6.XAxis`, `r6.AxisBase` and `r6.YAxis`, with the nested axis-side enum becoming `YAxis.AxisDependency`. This file should only change its declared types, not its behaviour. Every field assignment and every value stays as it is. For the left axis I declare `r6.AxisBase` rather than a more specific type. The fields touched there (`q`, `p`, `x`, `z`, `A`, `y`) probably live on the shared axis base, and `getAxisLeft()` probably returns a subclass of it, so the assignment still compiles. That return type is worth a quick check. When filling `legend.f`, I keep the sized `toArray(new r6.LegendEntry[entry.size()])` call and add an explicit `(r6.LegendEntry[])` cast. The cast is redundant but harmless, and it makes the element type obvious at the assignment.

One option is to leave the types as they are and add comments at each use, but that has to be repeated wherever the types appear. Java also has no type aliases. Wrapper subclasses would not help either, because `getLegend()` and the other getters would keep returning the library types. Renaming the types at their source and updating every reference is the only approach that actually makes the names readable. I also keep the fully qualified `r6.` prefix used in this file rather than adding imports. That keeps the edit small and matches the existing style.

The edge cases are the same as before. If `filterOptions` is null or no option has transactions, `entry` stays empty and `legend.f` gets a zero-length array, so the legend draws nothing. The renamed element type changes none of that. The colour list is still indexed by option position, so the comment about there being at least as many colours as options still applies.

The rename is not local, so everything that names these types has to change in the same step or the build breaks. That includes `TransactionHistoryFragment`, which also reads the balance chart legend. It includes `ChartHighlighter`, whose `findMinDistance` signature and both `getHighlight` paths use the `LEFT` and `RIGHT` axis constants. It includes `BarChartHighlighter`, and the data-set interface whose `l0()` returns the axis dependency. I still need to search the rest of the project for any remaining `r6.a_2`, `e_2`, `f_2`, `h_2` and `i_2` references, including those in the renderers and the chart classes.

For verification, compiling is the main check. Beyond that, a test should confirm that the pie legend has one entry per option with a non-zero transaction count, in option order. It should confirm that legend alignment and orientation values match what they were before. It should also check that highlight selection still prefers the right axis on ties and falls back to the left axis when there are no right-axis highlights.